In the payment options list, ticking cash or card on delivery on a method row doesn't stick. When I scroll the list, or the adapter rebinds rows, the checkbox I ticked can show up cleared, or a recycled row can show a tick I never made. Only one of cash or card should be ticked at a time across the list. After scrolling or a rebind, each row's checkboxes should show what the user actually chose, so the screen never disagrees with the selected payment mode.

Today `onBindViewHolder` sets the visibility of `cbCash` and `cbCredit` and attaches click listeners. It never sets their checked state. The only place the checked state changes is inside `onPaymentCashClick` and `onPaymentCreditClick`, which tick or clear the views on the holder that was clicked. Because RecyclerView reuses holders, the tick belongs to the view and not to the data row. A holder recycled for another position keeps whatever state it last had, and the row that was really ticked loses its tick when it is bound again. The adapter already stores `selectedPosition` as an int, so the same approach fits here.

I'll keep two fields, `cashPosition` and `creditPosition`, with -1 meaning nothing is ticked. In the click handlers I record `holder.getBindingAdapterPosition()` when the box is checked and reset the field to -1 when it is unchecked. Ticking cash also clears `creditPosition`, matching the existing code that unchecks `cbCredit`, and ticking credit clears `cashPosition` the same way. In bind, each checkbox is set from `position == cashPosition` or `position == creditPosition`. Storing positions instead of method objects is enough as long as `methods` doesn't get reordered while a choice is live. If the list is replaced, the stored positions could point at the wrong row, and callers that swap data probably need a look. `getBindingAdapterPosition()` can return NO_POSITION, which is -1, during a pending layout. That is harmless here because it reads as "none".

A test should tick cash on one row, scroll it off screen and back, and check that only that row shows cash ticked. It should also tick card on another row and check that cash is cleared everywhere.